In edit mode, pressing Reset on the discount bond form leaves the Submit button disabled. This happens even though the bond stays selected and a coupon code is still filled in. The user then cannot resubmit without re-entering fields. After a reset, Submit should stay usable whenever the coupon code is still present.

The reset branch of onClick clears bondName and bondCode only when isEditor is false. The comment says this is because the bond field is locked in onCreate for edit mode. After that it resets several values: currentPositionSpeed and currentPositionMark go to 0, and priceUnit goes back to its first entry. Then it calls submit.setEnabled(false) unconditionally. In edit mode the bond and, probably, its coupon code survive the reset, so forcing Submit off leaves the form stuck even though it still holds a bond.

I'll make the enabled state follow the field: submit is enabled when couponCode's text is non-empty. I'm choosing this over branching on isEditor because it is correct in both modes. If the non-edit path empties couponCode, Submit turns off as before. I still need to check that the reset clears couponCode outside edit mode. I'll also extend the comment to say that Submit stays on in edit mode. A test should pin two cases: in edit mode after reset, Submit is enabled; in create mode after reset, it is disabled.